Auto-dismiss on toaster alerts misbehaves when the same alert is shown, dismissed and shown again. An old dismissal timer can still fire and hide an alert early. Showing an alert that is already on screen goes through the full show path again instead of simply extending its time. An alert shown again after a swipe may reappear faded or shifted. Each show should give the alert its full duration, counted from that show. Dismissing an alert should cancel its pending auto-hide. A re-shown alert should always look normal. The same behaviour is expected from both toaster classes.

Today, when the slide-in finishes in `animateViewsIn`'s animator listener, the code creates a fresh `Handler()` and calls `postDelayed`. After `duration` it enqueues an `AnimationOut` for the alert. Nothing keeps a reference to that runnable, so nothing can cancel it. If the user swipes the alert away and the same `RelayAlert` is shown again, the first timer still fires and queues a hide partway through the second showing. Showing an alert that is already attached also runs `initializeAlert` and the whole slide-in path again, and each pass stacks up more timers.

I want a single `Handler` per toaster, created lazily. Each hide is posted with `postAtTime`, using the alert itself as the token. That makes `removeCallbacksAndMessages(alert)` cancel exactly that alert's pending hides, with no map of runnables to keep up to date. A small `scheduleHide(alert, duration)` helper first clears any existing token, then posts only when `duration > 0`. So a re-show with a duration of 0 or less also cancels the earlier auto-hide, which fits "no auto-hide" for that show. In `addNewAnimation`, whenever an `AnimationOut` is queued, for a swipe or for any other reason, I cancel that alert's pending timers. When the hide that the timer itself queued arrives, the cancel is harmless. The lazy `Handler()` binds to the looper of the thread that first touches it, so the comment about which looper it posts to needs updating.

In `animateViewsIn`, if `alert.parent` is already set, the alert is on screen. In that case I only reschedule the hide and call `runNextAnimation()` so the queue does not stall. There is no re-initialisation and no second slide-in.

In `initializeAlert`, when the alert has no parent, I reset `alpha` to 1 and `translationX` to 0. The out animation, especially after a swipe, probably leaves those values on the view, and a reused alert would otherwise come back faded or off to the side. I should confirm what `animateViewsOut` actually changes. `MeridianToaster` has the same structure, so it gets the same handler, the same cancel on out and the same early return. It also needs its own `scheduleHide` for `MeridianAlert`.

Tests should pin down these cases:
- Swiping an alert, then re-showing it before the old delay runs out, keeps it visible for the full new duration.
- Showing an already-visible alert restarts its timer, does not add it to the parent twice, and lets later queued animations run.
- A re-shown alert that was swiped starts at full alpha and zero translation.
- A duration of 0 or less never schedules a hide and also cancels any earlier pending one.